After each network fetch of trips, the trip interactor writes a "first fetch done" flag into proposal storage that nothing appears to need. That leftover write clutters proposal storage and muddies what state the trip code really owns. Trip fetching should stop recording it.

When the data source is DataSource.NETWORK, the fetch path in TripInteractorImpl records the last fetch date in tripStorage. It then calls proposalStorage.setFlag with the key held in the FIRST_FETCH_DONE constant ("trip:first_fetch_done"). In this class that constant is used only for the write. No other code file is changing, so probably nothing reads the flag anymore, but I still need to search the project to confirm there is no reader. Once the write goes, the constant is dead, so I drop both together. Renaming the key or moving the write to tripStorage would keep state nobody uses, so I don't.

setLastFetchDate stays as it is, and so do the trips map, the grouping by state, and the UNREAD/SAVED flags. Installs that already stored the flag keep a stale entry. That is harmless unless cleanup is wanted. A test should check that a network fetch still sets the last fetch date and no longer sets any flag on proposalStorage.